Layout modifier nodes such as DirectionalSizeNode implement an interface called only `androidx.compose.ui.node.b`. From that name a reader cannot tell what the interface is for or what its methods do. The interface should carry a descriptive name so these nodes read clearly as layout modifier nodes.

DirectionalSizeNode extends Modifier.Node and implements `androidx.compose.ui.node.b`, and its `d(MeasureScope, ConstraintMeasurable, long)` override is tagged with that same meaningless name. The signature makes the role clear: it receives a measure scope, a measurable and packed constraints, and returns a measured result. So `b` is the layout modifier node contract. Renaming it to LayoutModifierNode matches what it does. I'm keeping the short method names such as `d` as they are, so implementers don't break.

The rename has to cover every implementer at once, or compilation fails. That includes MinTouchTargetModifierNode, IntrinsicSizeModifier2, AspectRatioNode, AbstractMeasureModifier, ContentPainterNode and the two LayoutDrawModifierNode variants, plus the `@Override` comments that mention the old name. Any remaining references in files I haven't touched still need a grep. No behaviour changes, so the main check is a clean build. Existing layout tests for these modifiers should still pass unchanged.